Code built on the Errors helpers has no way to learn where a layout ends up once it has been placed. It also has no plain way to cancel watched work by reporting a cause to its ErrorHandler. Callers need both: a modifier, onPlaced, whose callback receives the layout's coordinates after each placement, and a cancel entry point that takes a handler and a cause.

Today LayoutNode's placement step only recurses into its children. It then returns, and the modifier nodes attached to the node are never told that placement happened. LayoutAwareNode is only a marker interface with no methods, so no node can react to placement. To expose coordinates, I give LayoutAwareNode a default onPlaced(LayoutNode) that does nothing, so existing implementers keep compiling. After the children are placed, LayoutNode walks its node chain from head through child and calls onPlaced on every LayoutAwareNode, outermost first.

The public entry point in Errors wraps the given modifier with a new OnPlacedElement. That element creates an OnPlacedNode and, on update, swaps the callback in place. Its equals compares callbacks by identity, so a new lambda on each recomposition probably means an update, not a fresh node. Errors.cancel simply forwards the cause to handler.onError.

Tests should check three things: the callback fires after children are placed, it fires once per placement with this node's LayoutNode, and it fires in outer-to-inner order when onPlaced is chained.